On the help screen, tapping the email contact row crashes the app when the device has no email app that can handle a mailto link. It should show a short message in the help screen's status text saying no email app is available, so users aren't thrown out.

Right now the email row's click handler builds an ACTION_SENDTO intent with a mailto URI. The subject is localized and passed through Uri.encode. The handler then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I could check resolveActivity before launching, but on newer Android versions that check is affected by package visibility rules and can report no handler when one exists. Catching the exception around startActivity is simpler and more reliable. In the catch I'll set status.text from strings, the same way the handler already gets the subject, so the message follows the chosen language.

This needs a new no_email_app string resource, with translations wherever the other help strings are localized. The test should keep asserting the intent's action and encoded data. It should then make Robolectric treat the intent as unresolvable with checkActivities(true), click the row again, and check that help_status shows the no_email_app text instead of throwing.